The click action behind one settings-screen row uses a generic class whose name says nothing about what the action does. Readers have to dig into the class to learn what tapping the row triggers. The row should use an action whose name makes its purpose clear.

Right now, inside a composer group, the row gets its action through the composer's remember pattern. It reads the cached value with composer3.P(), and when primaryState has changed (composer3.g) or the slot still holds the empty sentinel G.l_2.a, it builds a new StateAction from primaryState, this.onSeptenary cast to G.f0_2, and the integer 5, then stores it with l0. The 5 is probably a selector that picks which behaviour that shared class runs, so "StateAction" tells a reader nothing. I want this row to use ResetPrefsAction instead, which names the intent, unlike the documented click-action class elsewhere in the UI.

I'm keeping the constructor shape the same and only swapping the type and import. That way the remember logic, the cast and the selector value stay untouched. Any other places that build StateAction still need a look, and if the old class goes away they must move too. A test should confirm the row's click still runs the same behaviour, and that the action is rebuilt only when primaryState changes or the slot still holds the empty sentinel.